Paging through a question's comments is broken past the first page. The paged comment list asks for each later page using the id of the last loaded comment, but the server pages comments by offset: it expects a skip value, the number of comments to pass over. Later pages therefore come back wrong. Loading more should return the comments that follow the ones already shown, with nothing repeated and nothing missing, so users can read every comment on a question.

Right now CommentDataSource keys pages by comment id. In loadAfter it takes params.key, which is the id of the last loaded comment, turns it into a string and passes it as the third argument to RemoteRepository.instance.loadQuestionComments. The server reads that argument as skip, an offset. An id is not a count, so every page after the first comes from the wrong place in the list.

I'll keep a private loadedCount in the data source. The initial load sets it to the size of the list it gets back. Each successful loadAfter adds its own page size before handing the page to callback.onResult. loadAfter then sends loadedCount.toString() as skip. I'm leaving the keyed data source and its id keys alone. Ids still work for keying items, and switching to a positional or page-keyed source would reach into the adapter and callers for a problem that only touches the request argument. The class comment needs rewording so it describes skip and no longer claims pages follow the last id.

There are a few edge cases. A success with null data skips onResult, so the count stays as it was. An error leaves the count unchanged, and since retryAction runs with the original params, a retry should send the same skip. The count belongs to one data source, so invalidating it starts again from zero on a new instance. A test should check that after an initial page of n comments, the next request sends skip n. After a further page of m, it should send n+m. A failed page followed by a retry should send the unchanged value.